The hook names in the history bar charts don't match what the hooks do. refreshData only builds the data sets, and the debug logs already call it setupDataSets. shouldAddEntry sounds like a yes/no question, yet it adds the entry's values. Each hook needs a name that says what it does.

Right now createData in BaseHistoryBarChart calls refreshData, and every override only creates and styles data sets before BarData wraps the dataSets list. The fragments' own debug lines already print "setupDataSets() - ", so the name and the log disagree. shouldAddEntry is just as misleading. Each override returns whether the entry's values were added, mostly by calling addEntry (the current chart returns false without calling it when there is no minimum current), and loadEntries counts the true results. A name that reads as a predicate hides that side effect. I'm renaming the two abstract hooks to setupDataSets and addHistoryEntry rather than keeping the old names behind comments.

The rename has to reach every subclass override: booster charge, solar charge, solar power, temperature, battery SoC, voltage and current. It also has to cover the call sites in createData and loadEntries, plus the comments and Javadoc that name the old methods. Any other subclasses still need a look, because with @Override a missed one fails to compile. Behaviour shouldn't change, so existing chart tests, if there are any, should pass unchanged. A test can confirm that loadEntries still counts only the entries for which addHistoryEntry returns true.